When the login screen finishes drawing, the startup-complete report can be rejected by the platform with a SecurityException on some devices. That exception must not escape into the UI thread. The login screen should keep working, and the failure should be recorded in the log.

Right now UserLoginView posts a DispatchRunnable onto the login root view with ViewCompat.postOnAnimation, handing it the view and the activity. It probably calls reportFullyDrawn on the next animation frame. Where that runnable handles failures is unclear to me. I need the call to be guarded, because the platform can refuse reportFullyDrawn with a SecurityException. Running the call inline in this activity lets me own that guard directly, and it puts the failure in the activity's logger, so I don't have to thread error handling through a separate class.

The plan is to replace the DispatchRunnable with a lambda that calls reportFullyDrawn, catches only SecurityException, and logs it through logger.error with the exception message. Other exceptions should still propagate. Once nothing here references DispatchRunnable, its import goes away. Whether other code still uses that class needs a look. A test should show that a SecurityException from reportFullyDrawn is logged and doesn't crash the activity, and that the normal path still reports once per post.